When some issues in the paid feed have no cover image, the cover carousel reports the wrong issue. Scrolling to a cover, or tapping the centred one, sends the listener an issue that sits further back in the feed than the one on screen. Near the end of the list it can send nothing at all. The highlight and click callbacks should always give the feed position and issue that match the cover the user sees. Separately, a cover whose bitmap is already loaded can stay marked as busy after a load request and is then not handled again.

The view measures position in tiles. `calcClosestCoverIndexToMid()` returns a tile index, and `currentClosestCoverToMiddle` stores it. That same number is then used directly as an index into `rootFeed.getAtomArrayWithPaidOnly()`, both when the highlight changes during scrolling and in the click and refresh paths. This only works if every feed entry has a tile. Tiles are probably built only for entries with a content image, so every entry without one shifts the feed index away from the tile index. The listener then gets a neighbouring issue. The existing bound check, which compares the tile index against the feed size, does not catch this, because the tile index is smaller and so looks valid.

I want a small helper that converts a tile index into a feed index. It walks the paid-only list, counts entries whose `getContentImage()` is non-null, and returns the feed position of the matching tile, or -1 if there is none. I would rather keep `currentClosestCoverToMiddle` as a tile index, since the scroller and hit-testing depend on it, and translate only when talking to the listener. Storing the feed index instead would mean reworking all the geometry code. The cast to `ContentFeed` assumes every paid entry has that type. That seems to match how the list is used, but it still needs a check against how the feed is built. It also matters that this image test is the same one the tile builder uses, or the mapping will drift again.

In the scroll handler, I compute the feed index up front and use `feedIndex > -1` in place of the size comparison. So a tile with no matching entry neither updates the current index nor fires the callback. In the refresh and click paths, a -1 result makes `get(-1)` throw `IndexOutOfBoundsException`. The surrounding try/catch blocks already catch that, so nothing more is needed there. The click path still hit-tests the tile rect first, which is unchanged. `onSelectedItemChanged` still indexes with `currentSelectedIssueIndex`. Whether that value is a tile index or a feed index needs its own look.

The bitmap loader runnable resets `item.tag = 0` only when it actually calls `loadBitmap()`. If the bitmap was already loaded by the time the runnable runs, the tag is never cleared. The item probably then looks permanently pending. Clearing the tag every time the runnable finishes fixes that, and it does not affect the load itself.

A test should use a feed in which some entries, including the first, have no image. It should scroll to each tile and check that `onHighlitedItemChanged` and `onSelectedItemClicked` receive the feed index and the `IContent` for that cover. It should also cover a feed where every entry has an image, so the mapping is the identity, and an empty feed, which should produce no callbacks.